The game's message handler has fallen out of step with the rest of the code. It still reaches the shared game state, the billing status fields and the score manager's lazily created request objects through older, opaque names (single letters and generic "controller" and "observer" names). The surrounding classes now use clearer names for the same things, so the handler no longer lines up with them and will not build. The handler should read and write the same objects under their current names, and every message it handles should behave exactly as it does today.

The handler switches on the message code. Case 0 shows the ad banner unless a billing flag is set, and otherwise falls through into the removal. Case 2 submits the current score through a lazily created object kept on the ScoreloopManager. Cases 3 and 4 build leaderboard requests for the selected board on two more lazily created objects. Cases 6 and 7 toast one of two status strings from the billing class. Today all of this goes through Game.registry, Myandroidmarketbilling.d and .c, and the manager fields scoreController, scoreObserver, scoresController, scoresObserver and rankingController.

The rest of the project has moved on. The shared state is now reached through Game.globals. The callback class RequestListener calls Game.globals.leaderboard and checks `request == owner.scoreRequest`. Other screens use Game.globals.scoreTracker as well. So the handler is the piece still written against names that no longer match. The fix is a pure rename inside the handler: Game.globals in place of the registry accessor, purchased and statusMessages on the billing class, session with sessionListener for the score submission, and userRequest and scoreRequest, both built with requestListener, for the two leaderboard requests.

I could keep the old names alive as aliases on the manager and the billing class, but that would leave two names for one object. It would also risk the handler filling one field while RequestListener compares against the other. The listener decides what to do by comparing the finished request against owner.scoreRequest and, presumably, the user request field. So the handler must store its objects in exactly those fields, or the callbacks would fall through to the wrong branch. Renaming at the use sites keeps a single source of truth.

Mapping is the part to get right. The old scoresController is the `s` object, so it becomes userRequest. The old rankingController is the `f` object, so it becomes scoreRequest. Both were built with scoresObserver before, and both must be built with requestListener now, so they keep sharing one listener. The old scoreController with scoreObserver becomes session with sessionListener. Each lazy null check and its assignment must name the same field, or a new object would be built on every message. The toast indices stay as they are: index 1 for case 6 and index 0 for case 7. The case 0 condition keeps its negation so banner behaviour does not change.

Nothing else in the handler moves. This includes the dialog show and dismiss calls, the selectedIndex lookup into pigCounts (still unchecked, as its comment warns), the default board chosen via q.d(), and the user and mode read from r.a(). I still need to check that ScoreloopManager declares session, sessionListener, userRequest, scoreRequest and requestListener with compatible types, and that the leaderboard still exposes step, pigCounts, selectedIndex and markReleased under those names.

For tests, the build itself catches most mistakes. Beyond that, I want to confirm that sending message 2 twice creates the session once and reuses it. Messages 3 and 4 should populate userRequest and scoreRequest, built with requestListener, so that a completed request reaches the matching branch in RequestListener. Messages 6 and 7 should still toast the second and first status strings respectively.